Exporting every environment property fails as a whole when a single value holds a placeholder the environment cannot resolve. The export should still return every property, with any value that cannot be resolved kept as its raw text. Callers need the full set even when one entry is incomplete.

Today exportAllProperties walks each EnumerablePropertySource and, for each name not already collected, asks environment.getProperty(name). That call resolves placeholders, and when one cannot be resolved it throws IllegalArgumentException. Nothing catches it, so a single bad value aborts the whole export. I want that failure contained per property. I'll wrap the lookup in a small helper that catches IllegalArgumentException and falls back to the source's own getProperty(name), turned into a String. I could make the environment lenient about unresolved placeholders, but that changes lookup rules for everyone. Skipping the bad property would silently lose a key. Catching the exception at this spot keeps the fix inside the export.

Edge cases: a property stays with the first source that names it, as before. The raw value may be null or a non-String, so toString only runs when it isn't null, and null stays out of the Properties. The doc comment needs a line saying unresolved values come back as they stand. A test should pin down that an unresolvable value like "${missing}" comes back as that literal text, that the other properties still export, and that resolvable placeholders still resolve.